The split tunneling screen still uses the old startup initializer, the old screen-title helper and a property-style read of the saved tunneling context. The other activities are moving to Dagger Android injection and to the current base-activity and view-model APIs. This screen should follow the same pattern so that it keeps compiling and its dependencies are provided the same way as on the other screens.

Right now SplitTunnelingActivity calls AppInitializer.initialize(this) before super.onCreate so that viewModelFactory is populated before the ViewModelProvider lookup. It sets the title with setScreenTitle and reads viewModel.splitTunnelingContext as a property in setupModeSelection. The sibling activities (InfoActivity, VpnServerListActivity, SignInActivity) are switching to AndroidInjection.inject(this), and InfoActivity moves to setupToolbar and to getter calls on its view model. So this activity has to match, or it falls out of step with BaseActivity and the view models.

I swap the initializer import and call for dagger.android.AndroidInjection. The call stays ahead of super.onCreate, because the lateinit factory must be set before it is read. I replace setScreenTitle with setupToolbar and keep the same string resource and back flag. I read the context through getSplitTunnelingContext(). Probably the view model exposes it as an explicit method now. I still need to check that this activity is registered in the Dagger Android module and that the getter exists. A test should launch the screen, confirm the factory is injected without crashing, and confirm the saved mode restores the correct radio button before the listener is attached.